UserSettingsHelper exposes its profile and privilege accessors as getProfile2 and getPrivilege2. The "2" suffix says nothing and makes call sites awkward to read. Callers across the app should use plainly named accessors, getProfile and getPrivilege, with unchanged behaviour.

MineFragment reads the current user profile in two places: once in its refresh runnable, and once in onHiddenChanged when the tab becomes visible again. Both pass getProfile2() to bindProfile. Many other classes call the same accessor: UserService, GroupChatActivity, BottomPanMorphController, the circle fragments and activities, SecretActivity, PublishSecretActivity and AnalyticsEventBuilder. SingleChatActivity also uses getPrivilege2. The job is a pure rename at every call site. I am not changing behaviour. I won't keep getProfile2 as a deprecated alias, because leaving both names invites mixed usage.

Before renaming, I need to check that UserSettingsHelper doesn't already define a different getProfile or getPrivilege method, since that would collide or change meaning. I also need to find every caller, including files not yet touched, so the build doesn't break. Compiling the whole project is the real test. Then the Mine tab should still show the profile after hide and show, and the other callers should still get the same profile and privilege data.